After categories load, the service categories screen decides whether to show the loading banner using a different rule from the rest of the screen. The banner should follow the same business-user rule everywhere, so it doesn't flicker or contradict itself after a response arrives.

Right now `CategoryResponseObserver.onChanged` sets loading to false when `hasEditAccess()` is false or `hasChanges` is set, and otherwise uses `showLoading`. Every other place that sets loading uses `isBusinessUser()`: `onViewCreated` together with the stored user's `hasCategoryChanges`, and `ActivityResultHandler` and `CategoryItemClickHandler` together with `hasChanges`. So a response can overturn the state those set. I'll switch the observer to `isBusinessUser()` and keep the rest of the expression, including the `hasChanges` short-circuit and `showLoading`. The nearby comment still talks about edit access, so it probably needs rewording too. I'll also drop the unused `companion` local here, and the same one in `FragmentClickListener` and `SuccessModelObserver`.

These Java helpers read the fragment directly. So the fragment class, `binding`, `viewModel` and `hasChanges` must not be `internal`, and `hasChanges` becomes a `@JvmField`. The Kotlin callers move to `setLoading`/`setEmpty` and to the renamed toolbar and no-data fields on `SearchListBinding`. A test should check three cases: a non-business user gets false, a business user with `hasChanges` gets false, and a business user without changes gets `showLoading`.